Across the app, every screen that calls the server on behalf of the signed-in user gets that user's id from the application object through an accessor called getUserId_2. The name does not say what the id is, and the "_2" suffix suggests a second kind of id that readers then have to look for. This slows down reviews and invites mistakes when new requests are written. I want the accessor to have a name that plainly means "the current user's id", used consistently everywhere. No behaviour should change: every request must keep sending exactly the same id.

Right now the profile screen gets the signed-in user's id from `MyApplication.getUserId_2()` wherever it talks to the server. That covers loading the viewer's own details, the first and second-chance choice through `saveChoosenProfile`, `rateProfile`, `client.choose`, `reportUser`, `deleteViewed` followed by `addBlacklisted`, `deleteMatch`, and the `userDetails` call that includes uploads. The same accessor is used in the signup steps, the photo editor, the top bar fragment, the pack list and probably more places. In every case but the photo fragment's `Bundle`, the value fills the "whose account is acting" slot of a request, next to `getAccessToken()`.

The problem is only the name. `getUserId_2` does not say that it means the logged-in user, and the suffix makes a reader wonder whether there is another user-id getter and which one is correct. It is unclear why the suffix exists, and I don't want to guess at that. What I do know is that every call site uses it as the current user's id. So I'll rename it to `getCurrentUserId` in `MyApplication` and update every caller to match.

I'm doing a straight rename instead of adding an alias and deprecating the old name. If both names stay, the ambiguity remains and new code could pick either one. A single name also means the compiler finds every caller I miss. I also considered giving each activity its own local helper, but that would spread the lookup around instead of clarifying it. The application object is already where this value lives, so the accessor stays there.

The main constraint is that behaviour must not change. The renamed method has to return exactly what `getUserId_2` returned, from the same storage, with the same value before login or after logout (null or whatever it is today). I won't add defaults or validation as part of this. Call sites that pass the result straight into Retrofit calls, into a `Bundle` for the photo fragment, or into `loadUserInfos` on every resume in the pack list need to get the same string as before. The other ids in these calls stay as they are: the profile id taken from the intent extra "userId", `profileId`, `choosenId` and the like. Only the current-user accessor changes, so I must not mix those up while editing. In the pack list I'll also drop a redundant `(View)` cast on `findViewById(R.id.close)`, which changes nothing at runtime.

Beyond this file, the definition in `MyApplication` has to change, along with every caller: `InscriptionStep3`, `InscriptionStep4`, `PhotosEditActivity`, `TopBarFragment`, `PackList`, and any other activities, fragments or services that still use the old name. I still need a project-wide search to be sure nothing that the compiler can't check, such as reflection or string lookups, refers to the old name, though that is unlikely.

For testing, the first check is that the project builds with no reference to `getUserId_2` left. A useful unit test would set a known id in the application and confirm that `getCurrentUserId()` returns it unchanged, including the not-logged-in case. On a device, a quick pass through choosing a profile, rating, reporting, blacklisting, deleting a match and the photo editor should show the same user id in the request paths as before.